The image-loading targets in the app, including the one that feeds emoji masks into the edge light view, are built on unreadable single-letter library classes. Their callbacks take an untyped resource and cast it to Bitmap. Loading should read as ordinary, typed Glide code so the bitmap is delivered by the compiler, not by a runtime cast.

EdgeLightBitmapTarget currently extends c.b.a.q.k.c_2 and overrides b(Object, c.b.a.q.l.b_2) and g(Drawable). In b it casts the resource to Bitmap and passes it to edgeLightView.lightEngine.setMaskBitmap under imageKey. In g it does nothing. The inline comment admits that any non-Bitmap resource would throw ClassCastException. The cast exists only because the base class is untyped. I am making this class extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared. That removes the cast, and the type mismatch becomes a compile error instead of a runtime one. The behaviour stays the same: the mask is still set only when the resource arrives, and clearing still does nothing.

This only works if every caller switches too. MainActivity currently builds a request through c.b.a.b_2 and calls v(target, null, request, e.a). It should become Glide.with(context).asBitmap().load(path).into(target), so the request is typed to Bitmap. RadioImageTarget, ThemeApplier, CustomImage and the anonymous targets in MainActivity get the same treatment. A test should check that a bitmap load through this target ends up in setMaskBitmap under the given key.